In the Facebook integrated activity, two names hide what they hold. The field mapTypes holds the common request parameters parsed from the "map" intent extra. Nothing in it is about types. The share and invite reporting flows both write into this map. The tab-switching method isTypeVisi takes a parameter called lx, which is really the selected tab position. Anyone reading the share, invite or tab code has to work out what these names mean before they can follow it. Please rename them to say what they hold, and keep the behaviour exactly as it is.

Today initData reads the "map" extra, parses it with JsonUtils.getMap, and stores the result in mapTypes. After that the field is used in four places. It is logged in both branches of the content check. The share button checks it for null before calling setShareAct. The ACTION_SHARE_SUCCESS handler writes activityId and an empty invitations value into it and then calls toShare. The GameRequestDialog success callback writes activityId, and invitations when there are recipients, and then calls toInvitation. In every one of these places the map is the shared request parameter set. The name mapTypes wrongly suggests a lookup of activity types, probably because type 1, 2 and 3 entries are handled nearby. I'm renaming it requestParams, which matches what the comments already say about it.

isTypeVisi(int type, int lx) uses lx only to pick which of rl_left, rl_mid and rl_right get the highlight background, and which of tv_left, tv_mid and tv_right get white text. The values compared are 1, 2 and 3. The type argument separately controls which bottom panel is visible. What lx means is unclear from its name, and the Chinese comment already calls it the selected column position, so tab is the honest name. I'm leaving the method name alone. Renaming it would mean touching every caller, and this change is only about local clarity.

I could have gone further and given the field a generic type such as Map<String, String> while I'm in here. But JsonUtils.getMap's return type and what setShareAct, toShare and toInvitation accept still need a look. Adding generics could then turn into casts or signature changes, and that is no longer a pure rename. So I keep the raw Map and change only the identifier. The aim is that the compiled behaviour stays identical.

Some edge cases stay as they are, and I should not disturb them. In initData the content-empty branch logs requestParams.toString() before finish(). If getMap returns null, that log would throw, just as it does now. The invite callback reads mDatasInvitation.get(0) unconditionally. When no recipients come back, invitations keeps whatever the map already held, for example the empty string left behind by an earlier share. The comments describe that, and I only update the field name in them. The fast-click guard and the isOver == 0 condition on share reporting are untouched.

Beyond this file, the same cleanup runs through related classes. MyApp.startMyAppActShare is the method that puts "content" and "map" into the intent. Its parameters are renamed to content and map, so the launcher and the receiver now use the same words. Other unclear locals are renamed elsewhere in the same spirit, for example in the pending-payment resend loop and in the login user-info map. Inside this activity, every comment that mentions the old field must be updated too, or it will point at a name that no longer exists.

A test should pin down behaviour that does not change. Start the activity with a content extra and a map extra. A share success on an open type 2 item should post the original params plus activityId and an empty invitations value. An invite success with recipients should post activityId and a comma-joined invitations string. Calling isTypeVisi with each tab from 1 to 3 should highlight only the matching tab view and show only the bottom panel that matches type.